The `Parser` field on `InstallTrackingMap` is called `storage`, and the matching field on `AppEventList` is called `store`. Both hold a parser that is used to decode stored messages, so the names mislead anyone reading the persistence code. The field should be named for what it is, and named the same way in both classes.

`InstallTrackingMap` takes a `Parser` in its constructor and keeps it in a public final field named `storage`. In `load()`, that field is passed to `MessageCodec.decode` for each split entry that has exactly two parts before the value goes into `cache`. Nothing in it actually stores anything. It only tells the codec how to parse a message. That name is especially confusing in a class that also reads from a local store. `AppEventList` has the same problem with its field `store`, which sits next to `Storage.instance.getLocalStore()` in its load path. I'll rename both fields to `parser`, matching the constructor parameter that `AppEventList` already uses. I prefer this to a shorter or class-specific name because it keeps the two classes consistent.

Behaviour doesn't change. The constructor still assigns the same object, and decode still receives it. The field is public, though, so I need to search the project for any outside reads of `.storage` or `.store` on these types and update them, or the build will break. Existing tests that cover load and decode should pass without changes. Beyond compiling, there is nothing new for a test to pin down.